GomokuMoveStrategy does not compile against the current codebase. The board and player types it imports have been consolidated into new packages: the board type now lives alongside its cell state, and the per-side piece type lives with the other piece types. The old way of turning a game side into a player is also gone. The move strategy should build again, pick moves exactly as it does today in the opening, middle-game and candidate-scoring paths, and stay consistent with the rest of the Gomoku code.

The strategy still imports Board from the old board package and Player from players. It converts the current side with Player.fromSide in three places: the branch for five or fewer moves, the later general branch, and the helper that walks candidate cells with a visited array. The other Gomoku classes now import game.board.Board and pieces.Player. The new Player enum exposes forSide(GameSide), which returns FIRST for GameSide.FIRST and SECOND otherwise. So the problem is only stale references, and nothing in the selection logic needs to change.

I'll point the two imports at game.board.Board and pieces.Player and replace each fromSide call with forSide, including the opponent lookups that pass currentSide().opponent(). I could add a fromSide alias on the enum to spare the callers, but the sibling classes already use the new name, and keeping two spellings would just invite drift. I'm leaving the other imports alone, CellUtils, ScoreUtils, RandomSource and MoveStrategy among them. CellUtils.indexOf is already what this file calls, and elsewhere toIndex is being renamed to indexOf. The casts of gomokuGameState.history to GomokuBoard still depend on that field being typed as the new Board. That needs a check in the game state class.

One edge case: forSide maps any side that is not FIRST to SECOND, so if GameSide has more than two values, the old fromSide behaviour for them should be confirmed. A test should fix the mapping for both sides and their opponents. It should also check that, for a fixed RandomSource seed and board, the strategy returns the same cell as before across each move-count branch.